The image-send confirmation dialog fragment still depends on helpers from the `unnamed` package. It uses one helper to build its argument bundle and a custom adjustable dialog type to host its content. We are moving messaging UI off that package and onto standard AndroidX utilities and our shared uicommon dialog. The fragment should keep the same arguments and keep resizing to its content, with no dependency on the `unnamed` helpers.

Right now the factory builds its Bundle with `ArgsBuilder.bundleOf`, passing "imageUri" and "transPath" as alternating key/value varargs. It then puts "deleteOriginFile" as a boolean. In the view setup, when `getDialog()` is an `AdjustableDialog` and `getShowsDialog()` is true, it calls `attachContent(view)` and adds a layout-change listener that resizes the dialog. In embedded mode the view is left alone. The navigation helper is going through the same migration.

So I'll swap to AndroidX `BundleKt.bundleOf` with Kotlin `Pair` arguments. From Java that means explicit `new Pair<>(...)` for each entry. The key strings must stay exactly "imageUri" and "transPath" so readers of the arguments are unaffected. I should still check that the `bundleOf` overload accepts the Uri and String value types and null values the same way, since `transPath` may be null. For the dialog I'll check against `CommonAlertDialog` and hand the view over with `setCustomView`. The instanceof-plus-`getShowsDialog()` guard and the resize listener stay as they are. Two things still need a look. One is that `onCreateDialog` in this class or its base actually returns a `CommonAlertDialog`; otherwise the content never attaches. The other is whether `setCustomView` after the dialog is built behaves like `attachContent`. A test should pin the argument keys and values, confirm the view is attached in dialog mode and left alone in embedded mode, and confirm the dialog resizes on layout changes.